The media cell view is very hard to read and maintain because its reactive plumbing refers to library types and helpers through short, meaningless names: a composite disposable, a replay subject, an observable, a map operator and a null-check helper all appear under names that say nothing about what they are. Anyone touching subscriptions or disposal has to guess which type is which. The view's code should name these reactive and Kotlin runtime types by their real library names, consistently with the other views being updated alongside it, while its behaviour stays exactly as it is today.

Right now the view builds its layout and reactive bindings in the constructor and in bind. It keeps an instance container of type mc.a_2 that lives for the view's lifetime and a bind container that is replaced on every bind, two subjects built with gd.b_2.U(1) that feed everything, streams typed jc.g_2, maps built with new x<>(source, mapper), and null checks through pe.f_2.i and pe.f_2.w. What any of these are is unclear from the names alone. From how they are used, they are a CompositeDisposable, a ReplaySubject of size 1, an Observable, an ObservableMap, and Kotlin's Intrinsics checks.

The problem is purely about reading the code. Nothing is broken at runtime. But reasoning about disposal, for example that bind creates every new subscription before calling e() on the previous container, is much harder when e() does not read as dispose(). So I want to swap the opaque names for io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.subjects.ReplaySubject.createWithSize(1), io.reactivex.Observable, ObservableMap, and AndroidSchedulers.mainThread() for lc.a_2.a(). The three-source combination with jc.g_2.l becomes Observable.combineLatest with Functions.Array3Func wrapping the rxkotlin triple combiner and Flowable.BUFFER_SIZE. The Intrinsics calls become checkParameterIsNotNull and throwUninitializedPropertyAccessException.

I could rewrite the maps idiomatically as stateSubject.map(...). But that is a different construction path than new ObservableMap<>(...), and I want a mechanical rename with no chance of changing semantics. So I keep constructing ObservableMap directly and import it, and use fully qualified names for the rest so nothing clashes with other imports in the file. Calls I cannot map with confidence I leave alone, and they still need a look afterwards: w2.a_2.B as the pair combiner, .s() and .E(...) on the streams, and the .a(...) calls on the containers in the constructor's first subscription and throughout bind.

The getter and setter types matter beyond this file. getBindCompositeDisposable and getInstanceCompositeDisposable override members of InstanceDisposableBinder, so that interface and InstanceDisposeHelper.disposeInstance probably have to be updated to the same CompositeDisposable type in the same step. MediaCellSource's releaseState() has to be typed as io.reactivex.Observable<String>. The sibling views, MediaPosterView2 and OnboardingLayout, are getting the same treatment, and so is the ItemMapper function class, which now implements Function with apply. The mapper constants passed into ObservableMap here, such as ItemMapper.NORMAL_DELAY and PRIMARY_SOURCE_STATE, therefore need to match that interface.

For edge cases, the guard paths must keep their exact shape. When tvBadgeView, releaseStateLabel or primarySourceImageView is null, the code still raises the uninitialized-property error with the same property name and then hits throw null. The subjects must keep a replay size of 1, so a subscriber attached after bind has fed them still receives the last banner type and visibility. On the first bind, getBindCompositeDisposable() returns null and nothing gets disposed.

A test should pin down behaviour, not names. After one bind, the banner colour, the margins, the status text, its text size and alpha, and the TV badge visibility should follow the source's banner type and visibility. After a second bind, the first bind's subscriptions are disposed, so emissions from the old source no longer change the views, while the instance subscriptions keep working. Disposing the instance container stops all constructor subscriptions. Binding before releaseStateLabel is set should still throw the same error.